The home screen's contact list no longer matches the contact repository, whose lookup methods have been renamed, so the presenter and the background load task need updating. The background task also calls the presenter's section-building helper directly, and that helper should stay internal to the presenter.

HomePresenter builds contact items by sorting contacts with presenter.contactComparator and reading presenter.contactRepository.getBuddiesByKey(). ContactListLoadTask reads getContacts() outside contactsLock, then calls host.buildContactItems(records) while holding the lock. The repository now exposes getBuddiesByContact() and getAllContacts(), so both call sites have to switch. I keep the repository read outside the lock, since the existing comment there explains that the lock should only cover swapping in the list.

I don't want the task reaching into buildContactItems, which turns a flat contact list into headers and items, assigns section indices and marks some rows non-interactive. So I make it private and have the task go through one static entry point on HomePresenter that takes the host and the records. That method probably wraps the sort-and-build code that already works through a presenter reference, and it still needs checking. A test should check that loading a contact list produces the same sectioned items as before, for example keys A, A, B giving [hdrA, a1, a2, hdrB, b1] with A at 0 and B at 3.